The home anime list and the search screen each read and parse the stored default-data config entry themselves, with the same malformed-JSON fallback written out twice. The two copies can drift apart, so the screens could handle bad data differently. I want one shared way to get the stored default anime list, so that both screens always behave the same, and an invalid value still gives an empty list.

Right now, when AnimePresenterImpl is using default data and count is at most rate, it builds an empty DefaultData from Arrays.asList, then tries to parse the CONFIG_DEFAULT_DATA entry from ModelUtil.configModel with GsonUtil. On a JsonSyntaxException it keeps the empty list, and it passes the data to view.addAnime. SearchPresenterImpl has nearly the same block, starting from listOf() instead. The behaviour matches today, but only because someone keeps the two copies in sync. Since the parsing belongs to the DefaultData type, I'm putting a companion factory on DefaultData that parses the stored value and returns an empty instance on JsonSyntaxException. Both presenters then call it, and they can drop their Gson and JsonSyntaxException imports, and AnimePresenterImpl its Anime and Arrays imports.

I'm not moving this into ModelUtil or a presenter base class. DefaultData already describes the config shape, so it's the natural owner. Only JsonSyntaxException is caught, as before. The case where findOne finds no entry, so the value is null, still needs a look, because the factory's declared non-null return type might act differently from the old local variable. A test should check that a valid JSON value returns its list, that a malformed value returns an empty list, and that both presenters show the same result for the same stored value.